The generated-style binding classes for the row layouts, including RowPlayersTwoBinding, have static inflate and bind entry points that pass null as the binding component. They also keep a dead local that reads a mapper field. As a result, app-wide binding components and adapters set on DataBindingUtil are silently ignored. These shortcuts should honour the default component, the way the stock library does.

Right now each convenience overload in RowPlayersTwoBinding does two things. First it assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local. Then it delegates with a null component. That applies to the three-argument inflate, the single-argument inflate and bind(View). So any default DataBindingComponent registered through DataBindingUtil never reaches these bindings. Layouts whose binding adapters need a component would probably fail or behave differently depending on which overload a caller picks.

The unused local also ties the file to the `DataBinderMapperImpl` import and to a field whose name varies across sibling classes (`sMapper`, `a`, `f_2.a`). That makes it fragile. I'll drop the local and the import, and pass `DataBindingUtil.getDefaultComponent()` in all three places. I prefer this over resolving the mapper myself because the component-taking overloads already handle a null component. Asking DataBindingUtil for its default keeps the behaviour identical to the library's own generated code. When no default is set, getDefaultComponent probably returns null, so the behaviour there is unchanged.

The same edit is needed in RowPlayersBinding, RowPointSeriesBinding, HomeFragmentBinding, FragmentWinBinding, RowIccListBinding, RowBetterLiveBinding and the other bindings. The stale "Delegates with no binding component" comment is now misleading and needs a look. A test should register a default component, call each overload, and assert that the resulting binding's component is that same instance.